FlurryManager and its factory hold an AbTestManager but call it "eventTracker" everywhere: in the field, the constructor parameter and the provider. The name misleads readers about what the dependency is. Rename it so it matches the type, with no change in behaviour.

Right now FlurryManagerFactory takes an a_2<AbTestManager> named eventTrackerProvider, keeps it in a public final field of the same name, and passes its get() result into new FlurryManager. FlurryManager stores that value in a public field called eventTracker. Nothing about it tracks events. Callers read fm.eventTracker.getChannelLabel() or the database off it, and it is plainly an AbTestManager. The fix is a rename to abTestManager and abTestManagerProvider. I am not introducing a wrapper or an alias, because keeping both names would keep the confusion alive.

The fields are public, so every reader has to change with them. CosmosApplication builds its version string from fm.eventTracker.getChannelLabel(). AppShellTest reaches both the database and the channel label through flurryManager.eventTracker. I should still search the rest of the project for any other uses. The parameter order and the construction done in get() stay the same. The existing test is enough to pin this down: the version name must still equal "1.0.21_" plus the channel label from the renamed field.